The field's core wrapper is stored in and read from the shared wrapper map under a text-converted form of the session ID, not the session ID itself. Registration and lookup should use the session ID directly, so every caller keyed on the ID finds the same wrapper.

The constructor looks up mCoreMap with String.valueOf(mSessionID), creates an XKCoreWrapper if nothing is found, removes any existing entry under that same string, and puts the wrapper back under it. The conversion adds nothing if mSessionID is already a String. If it is not, other code that reads the map by the raw ID would probably never match these entries. Either way, the map's key type should decide the key, not this call site. One subtle case is a null ID: String.valueOf turns it into the text "null", which would make a literal "null" ID and a missing ID share one slot.

I will drop the conversion in all four calls: get, containsKey, remove and put. The create-if-missing and replace flow stays exactly as it is. I still need to check how mCoreMap is declared and whether other readers of the map already use the raw ID. A test should construct a field with a given session ID and check that mCoreMap.get on that same ID returns its wrapper. A second field with the same ID should reuse that wrapper.